ChannelIdConfig builds its channel-name-to-id table with helpers from the packages `i.n` and `i.s.z`, whose names say nothing about what they do. Readers cannot check what kind of map comes back. The table should be built with clearly named standard calls, and every channel id must stay exactly the same.

The static initializer fills `values` with `z.e(...)`, and each argument is an `n.a(key, id)` call. From how they are used, `n.a` probably makes a key/value pair and `z.e` probably collects the pairs into a hash map. Those names are unclear, so a reader can't confirm that the result fits a field that is probably typed with `java.util.HashMap`. I'll use `MapsKt.hashMapOf` with `TuplesKt.to` from the Kotlin standard library instead. They state their intent and build a `HashMap` from `Pair`s. I could rewrite this as plain `new HashMap` plus nine `put` calls. I'd rather keep the single-expression form, since the class already relies on the Kotlin runtime.

The keys and ids must not change, including the spelling "tecent". Lookups elsewhere probably match on these exact strings. Other files that still import `i.n` or `i.s.z` need a look. A test should check that all nine names map to their current ids (huawei 8 through meizu 17) and that an unknown name returns nothing.